Code outside the router module cannot reach LinRouter's route table, interceptor list, init state or logger, and Java callers must go through INSTANCE to create a request. Tests and app code need to register routes and start navigation directly, e.g. with LinRouter.build(path).

Right now routes, interceptors, initialized and logger are all internal. Only code in the same module can touch them, so a test or app-side code in another module cannot register a route or clear interceptors between cases. createRequest is a plain object method, so Java has to call it as LinRouter.INSTANCE.createRequest. I will make those members public and rename the flag to isInitialized, which reads better as a public property. I also add @JvmStatic on createRequest and rename its parameter to routeName. The build, create, with and a shorthands all delegate to createRequest. The purpose of the one-letter a is unclear.

Whatever reads initialized, probably the init check in RouteRequest.navigate, needs updating to the new name. routes stays a public var typed HashMap, so a caller could replace it with a plain HashMap and lose insertion order. Callers should mutate it, not reassign it.

A test should register a route from outside, navigate through build(...) and check the started Activity. It should also check that an unknown path reports lost and that interceptors can be cleared afterwards.